On a device with more than one account, starred job offers are shared by everyone who logs in. The table of starred offers is keyed on the offer id alone. When one user stars an offer, every other user sees it as starred. When one user unstars it, the star disappears for everyone else too. Each user should keep his own list of starred offers. Two users must be able to star the same offer independently.

The Job table in FabdroidContract uses the offer id as its only key, since `id` is declared with TYPE_INTEGER_PRIMARY_KEY. Nothing in a row records who starred it. Every query against the table therefore reads and writes one set of starred offers shared by the whole device. A second user starring an offer the first user already starred collides with the existing row.

I'm adding a `user_id` column declared NOT NULL. I'm replacing the single-column key with a composite PRIMARY KEY(id, user_id). `id` then becomes a plain TYPE_INTEGER. A conflicting insert or replace now affects only that one user's row, and a second user starring the same offer gets a row of his own. A separate join table of user and offer ids is an alternative, but it would duplicate the shape of this table and still need the offer's display columns, so I'm keeping the denormalised row.

Other places have to change with this. The hard-coded CREATE statement in DbAdapter must match the contract exactly. Existing installs need the table dropped and recreated, which probably means bumping the database version. Job.getContentValues has to write `user_id`. BaseJobDetailActivity has to set `user_id` from the session before starring or unstarring. Every query and delete on Job must filter on `user_id`, and those call sites still need a look. When nobody is logged in, `user_id` is 0, so the NOT NULL rule holds but those rows belong to a shared pseudo-user.

A test should do three things. It should have two users star the same offer and check that two rows exist. It should have one user unstar and check that the other user's row survives. It should have the same user star the offer twice and check that only one row remains.